Every caller of the default-data initializer has to remember to save the stored bundle version beforehand and put it back afterwards. If they don't, an existing install gets marked as already on "6.92" and checkForAppUpdate skips its update steps. The initializer should itself leave an existing install's stored version alone, while a fresh install still counts as up to date.

Right now initDefaultData unconditionally writes "6.92" into Setting.instance.currentBundleVersion. Its comment says it does this so a fresh install counts as current. The side effect is that it clobbers the version of an existing install. Two call sites work around this by copying currentBundleVersion into a local first, calling initDefaultData, and then restoring the value if it was non-empty. One is the migration block that turns serverSyncEnabled off and back on. The other is the check for a version other than "6.92" or an unfinished databaseMigrated. That bookkeeping is duplicated, and any other or future caller of initDefaultData that forgets it silently suppresses checkForAppUpdate's work. Other callers probably need a look to confirm they benefit rather than depend on the overwrite.

I'll move the rule into initDefaultData itself. It should set "6.92" only when currentBundleVersion is empty, and otherwise keep what is stored. This is the same outcome the callers produced: an empty version becomes "6.92", and a non-empty one survives. With that in place the save-and-restore in both call sites can go. I prefer this over adding a helper wrapper because the wrapper still leaves the raw function with the unsafe behavior.

A test should check two cases. With an empty stored version, initDefaultData yields "6.92". With a pre-existing value like an older version, the value is unchanged, and the other defaults such as madeRating are still reset.